Every caller that touches the shared app-wide view model has to invoke a getter function each time, for example in the background colour setting. The call sites should read the shared instance directly as a property, so that access is consistent and less noisy throughout the app.

Right now BackgroundSettingFragment imports getAppViewModel from com.zenlazo.learn.app and calls it when the user picks a colour, setting backgroundColor. This only happens on the non-init path, right after the choice is saved under key_app_background_color. The same getter call appears everywhere: note delete callbacks, StudyDataRepository, the answer-sheet router, the user book dialog, and the book list observers. I want one top-level appViewModel property in com.zenlazo.learn.app. I don't want a local cached field in each class, because that would mean the project has several access patterns.

Every call site must switch its import and its call together. Otherwise a leftover getAppViewModel reference breaks the build once the function goes away, so I'll search the project for all of them, including files not listed here. I should check that the property resolves to the same single instance the function returned. Observers of backgroundColor and noteResult rely on that, and a test could assert that a colour set here is seen by another observer. The init guard and the sp write stay as they are.